The category adapter that shows product categories with icons and English or Arabic titles has confusing private names. The held list is called with a doubled letter, the Arabic title list is misspelled, and the view holder calls its image and text views "banner" even though they show a category icon and name. Anyone reading or changing the adapter has to stop and work out what each name means. Please give these members clear, correctly spelled names that say what they hold. The adapter must behave exactly as it does now for callers and for the screen.

Today the adapter keeps the categories it was given in a private list named categoryy. That list is filled by addItems, which clears it and copies in the caller's list, and it drives getItemCount and getItemViewType. The count is the list size, or 1 when the list is empty, and the view type is 0 when empty and 1 otherwise. The titles come by position from title when lang is "en" and from titleAraabic for any other lang. In the view holder, bannerImg and bannerTitle are bound to R.id.categories_imge and R.id.categories_name. The image gets a drawable looked up from the category name and a click listener that reports the bind-time position.

There is no behavioural bug. The problem is that the names mislead. "categoryy" and "titleAraabic" look like typos, and "banner" suggests a different kind of view, probably left over from an adapter that showed banners. Since all these members are private, I can rename categoryy to categories, titleAraabic to titleArabic, bannerImg to categoryImg and bannerTitle to categoryTitle, and nothing outside the file can be affected. The public surface stays as it is: addItems with its category parameter, getItemCount, getItemViewType, onBindViewHolder and listener.onCatBtnClicked.

I could also rename the layout ids, since categories_imge is misspelled too. That would mean touching the layout XML and any other file that references the id. It is a wider change with more risk, so I leave the resource ids alone and rename only the Kotlin members. The addItems parameter named category also stays, because renaming it is unnecessary and it reads fine next to categories. Inside onBind, the local val category taken from the list keeps its name. It does not clash with categories, so no shadowing problem appears.

I need to update every use: the two assignments in addItems, both expressions in the item count and view type, the lookup in onBind, the two title assignments, and the setImageResource and setOnClickListener calls. The comments that describe the title lists in parallel still hold after the rename. Because Kotlin resolves these at compile time, any use I miss will fail to build rather than misbehave quietly. I still plan to search the file for the old spellings afterwards.

Tests should pin down that nothing changed. With no categories, getItemCount is 1 and getItemViewType is 0. With five categories, the count is 5 and the type is 1. Changing the caller's list after addItems must not change the adapter. Binding a position with lang "en" shows the English title, and any other lang shows the Arabic entry at the same index. A click on the image reports the bound position to the listener.